The slider composable's track and thumb slot lambdas are typed inconsistently. The slider entry point now takes its track and handle content as three-argument composable functions, but the lambda that builds the slider content still stores and accepts them as four-argument functions. The slot types need to agree end to end so the slider compiles and invokes its slots correctly.

SliderContentLambda holds the thumb and track slots as kotlin.jvm.functions.Function4 fields, and its constructor takes two Function4 parameters for them. Meanwhile SeslSlider, which probably constructs this lambda, now declares trackContent and handleContent as Function3. Passing a Function3 where a Function4 is expected will not type-check, and invoking a slot with the wrong arity would fail at runtime. The likely shape is a composable slot taking a scope or state, the Composer and the changed int, which is three arguments.

I could add an adapter that wraps each Function3 in a Function4, but that leaves a dead parameter and a misleading type. It is cleaner to retype both fields and both constructor parameters to Function3 and leave the other fields as they are. Wherever the class calls thumb.invoke or track.invoke, the calls still need a look so they pass exactly three arguments. A test should render the slider with custom track and thumb slots and check that both are drawn.